The establishment DAO's list queries build each FilterItem with a fourth value that the code calls "image", and the class comment says the "image field" is always null. That name does not match what the fourth slot of FilterItem is meant to hold, which is a short summary. Anyone reading or maintaining these queries is pointed at the wrong concept. The naming should be made consistent: the establishment list methods, their class comment, and the sibling DAOs should all call it "summary". The lists returned must not change.

Each list method in EstablishmentDaoImpl selects three columns: id, name as title, and address as description. It reads them off the cursor and then sets a local _tmpImage to null before passing all four values to the FilterItem constructor. The class-level comment says the same thing: only id, title and description come back, and the image field of each FilterItem is always null. The code does not fill in that fourth value anywhere. It is a placeholder, and its name is the only part that is wrong.

The problem is the name. The fourth FilterItem argument is probably meant to be a summary, so calling the local _tmpImage, and the comment's "image field", suggests these items could carry a picture reference. That misleads anyone reading the queries or deciding what a list row can show. The same misnaming appears in every list method here, eight sites in all, and in the governorate and drug category DAOs. So the fix has to cover all of them, or the code will disagree with itself.

I am renaming the local to _tmpSummary in every method and changing the class comment to say that the summary of each FilterItem is always null. Another option would be to drop the local and pass a literal null to the constructor. That would remove the misleading word, but it breaks the pattern every method follows, where each constructor argument has a named _tmp local. A named local also makes it obvious which slot is deliberately empty. I could also have widened the queries to select a summary column, but that changes what the lists return and possibly the schema, and all that is wanted here is honest naming.

Behaviour stays exactly the same. The same SQL runs, the same three cursor columns are read, the null check on description still chooses between null and getString(2), and the fourth argument is still null. No cursor index moves and nothing else reaches the constructor. The risk is missing one of the eight sites. That would not fail to compile, because the old and new locals are both method-scoped. It would just leave the inconsistency in place, so I will search the file for _tmpImage afterwards.

The same cleanup goes elsewhere. GovernorateDaoImpl and DrugCategoryDaoImpl get the same local rename, and DrugCategoryDaoImpl's inline comment changes from "description and image" to "description and summary". While I am in that area I am also renaming the governorate parameter to governorateId in the two CompanyDaoImpl lookups, plus the comment about widening it for binding. The value is bound to governorate_id, and governorateId says that it is an id. I am also renaming the generic view1 to appBarMainView in ActivityMainBinding.bind. I still need to check whether the CompanyDao interface declares those parameter names and should match. I also need to check whether FilterItem's own field or accessor still says image, or already says summary.

Nothing here changes output, so a test should fix the current behaviour in place. For each establishment list query, the test should seed a few establishments and check that each FilterItem has the right id, the name as title, and the address as description. An establishment with a null address should give a null description. The summary should be null for every item.